Several names in this Android app say something other than what they hold, which makes the screens hard to follow and easy to misuse. In the assign-package screen, the text view the user taps to choose a device is named after the screen, not the device. Its general API callback names its parameters url and json, yet the first one is the response that gets parsed. Similar misleading names exist in other screens and adapters. Names should match what they hold, with no change to what users see or how the app behaves.

In AssignPackage the field AssignPackage_spinner is a TextView under the "Assign Package to Device" title. It gets the title_bar colour. Its click listener opens a list of device_choice entries, each shown as device name and serial number. setDevice fills it with the chosen device's name and serial, or with You_have_no_device when device_list is empty. It sits beside Date_spinner and Package_spinner, so the consistent name is Device_spinner. Every use is in this class: the declaration, the setup in onCreate, the click listener and setDevice. I will rename all of them together.

onGeneralAPICallBack now takes (String url, String json) and passes url to AppManager.getJSON. So the value being parsed as JSON is the one named url, which reads like a bug even though it is not one. I could swap which argument goes to getJSON. That would change behaviour and rest on a guess about what callers send. I will rename the parameters to (response, apiName) and keep the body reading the first one. Java parameter names do not take part in overriding, so the @Override still holds. I still need to check the callback interface declaration and its other implementers, so the names line up wherever it is declared. That "apiName" is right for the second argument is my inference from how callers probably use it. I will confirm it against the call sites.

The field has no access modifier, so it is package-private. Something else in the package could reference AssignPackage_spinner by name, and a project-wide search has to confirm nothing does before renaming. The same goes for the other renames in this pass, such as AppManager.newDeviceDataArrayList. That one is a public static, so every reader of it must be updated or the build breaks. The compiler will catch any I miss.

Nothing observable should change. A test should check three things. When devices exist, the device text view shows "name(sn)" for the selected position. With an empty device list it shows You_have_no_device. Tapping it still opens the device selection dialog. The API callback should still parse its first argument and hide the progress bar.